Screen-size and dp-to-pixel conversions are spread across several near-duplicate helpers: DensityUtil, ScreenUtils and DisplayUtil. Their method names differ (dp2px versus dpToPx, screenWidth versus getScreenWidth). That makes the code hard to read and easy to get wrong. The food unit list's width calculation should go through the project's single shared view helper, so all layout maths behaves the same way.

FoodUnitAdapter.updateItemWidth works out itemWidth from DensityUtil.getScreenWidth() and DensityUtil.dp2px. With two items it subtracts 62dp and halves the rest. With three it subtracts 72dp and divides by three. Otherwise it subtracts 82dp, divides by 3.5f and truncates to Int. Other screens compute the same kind of width through different classes, such as DisplayUtil in SearchBBsAdapter and ScreenUtils in the recognition fragment. The project is converging on ViewUtil, so this adapter should follow and the old helper can eventually go.

I swap the import and call ViewUtil.getScreenWidth() and ViewUtil.dpToPx, keeping the margins and divisors exactly as they are. I am not redesigning the layout. I assume dpToPx returns an Int like dp2px did, so the integer division for the 2 and 3 cases stays integer and the float path keeps its toInt(). That return type and the rounding in ViewUtil still need a look. Any other users of DensityUtil have to move before it can be deleted. A test should check that itemWidth for sizes 2, 3 and 4 matches the old values on a fixed screen width and density.